The lazy-list row lambda in MessageListItemContent types its receiver as the opaque g0.b_2 rather than Compose's LazyItemScope. This makes the code hard to read and inconsistent with the other row lambdas. The receiver should be typed as the real LazyItemScope throughout.

MessageListItemContent is a Function4 lambda. Its generic invoke casts the first argument to g0.b_2 and forwards it to the typed invoke, which takes g0.b_2 lazyItemScope. That overload checks the receiver against the composer via the changed bits ((changed & 6) == 0). The receiver is the lazy item scope in meaning, but the unclear name says nothing about that. The same g0.b_2 cast appears in ListItemContent, SearchSuggestionItem, ComposableBlock, ComposableLambdas and ComposableItemLambda. Those are moving to LazyItemScope, and the button receivers in ComposableLambdas are moving from e0.f0_2 to RowScope. This file should match them.

I will import androidx.compose.foundation.lazy.LazyItemScope and change both the cast in the bridge invoke and the parameter type of the typed overload. The changed-bit logic and the composer.f call stay as they are, because they only take the receiver as an Object. This depends on g0.b_2 really being LazyItemScope or a subtype of it, which probably holds given the "$this$item" checks elsewhere, but I still need to confirm it. A test should render a lazy list row and check that it still recomposes and skips correctly without a ClassCastException.